GameRepository and the code around it refer to the library types and helpers they use through short, meaningless names such as k_2, b_2, m_2, o_2 and x_2. A reader cannot tell that these methods return RxJava Single and Completable values, that the m_2 calls are null checks, or that o_2.C splits a list into chunks. This makes the repository hard to review and change. Each of these should be written as the real RxJava or Kotlin runtime type or helper it is. The GameInteractor interface and its callers must stay in step, and runtime behaviour must not change.

Today every public method of GameRepository is declared to return k_2, and getRepository returns b_2. The constructor takes an md.j_2 scheduler. Argument checks go through m_2.f, results of Single.just go through m_2.e with the message "just(...)", and loadPage checks its entity with m_2.c. The lambda in getRepository returns x_2.a. updateStatus calls o_2.C(destination, 990) and throws n_2 from a final else branch. All of these names hide what the code depends on. The imports show what they stand for: reactive types from md, Kotlin runtime support from ee, fe and re. The readable equivalents are Single, Completable and Scheduler from io.reactivex, plus Intrinsics, Unit, NoWhenBranchMatchedException and CollectionsKt from the Kotlin runtime.

I will do this as a pure renaming of references. There is a tempting cleanup alongside it. The else branch in updateStatus can never be reached, because reset is a boolean already tested both ways. Also, loadPage checks displayLanguage under the label "gameLanguage". I am leaving both alone. Dropping the throw or changing the message would change behaviour, and this work should stay a mechanical swap that is easy to verify. The same applies to method names on the reactive types: the factory is called as Single.g(...), and I keep that call as it is, only naming the receiving class properly. subscribeSingle and subscribeCompletable on BackgroundOperationRunner also stay untouched.

The typed parameters matter for correctness. updateStatus still declares throws SQLException, and the interface comment says only this method does. So callers of updateStatus still need a handler and the other methods do not. The chunk size of 990 in the call that becomes CollectionsKt.chunked stays exactly as written. The null check on gameEntity1 in loadPage keeps its place before the entity is returned. The unit value returned from the Completable lambda becomes Unit.INSTANCE, and it must stay the same singleton that the other classes return.

Since GameRepository implements GameInteractor, the interface has to change together with it. Its methods switch from k_2 to Single, and getRepository switches from md.b_2 to io.reactivex.Completable. Otherwise the overrides would no longer match. The use cases built on the interface need the same treatment, because they use the same vocabulary. That includes GameSaveUseCase and RemoteSnapshotLoader: their Scheduler constructor parameters, SingleEmitter fields, Lambda/Function1 callbacks, Task values and Consumer subscribers. Any other class still importing md.k_2 or re.m_2 probably needs the same pass. I will search the project for those imports rather than assume the list is complete.

One risk is that a short name maps to a different class than I think. That would compile only if the types really are identical, so a clean build across all touched files is the first check. The lambda-based subscribeSingle calls return raw Single. A mismatch between the base class signature and the new declared types would probably surface there as well.

Tests should fix the behaviour rather than the names. updateStatus with reset false should import the entities and return the count wrapped in a Single. With more than 990 entities, the work should split into several chunks. With reset true, it should return the DAO's maxLevel. loadPage should fail with a null-pointer style error when the DAO returns no entity. Each public method should reject a null argument with the parameter name shown in its check. getRepository should complete after calling maxLevel.